The data-binding mapper still builds binding objects for four layouts from the wrong classes. These are cell_filter_color_checkbox, cell_store_list_filter_group, cell_trending_words and cell_user_styling_list_items. Their binding implementations now live as other classes in the app.databinding package, so the mapper points at types that are no longer the right ones for those layouts. Inflating those cells should hand back the binding class that actually belongs to each layout. Any tag check, error message or case number for them should stay as it is, so the screens that use these cells keep working.

Today DataBinderMapperImpl matches each layout tag string, such as "layout/cell_filter_color_checkbox_0", and then constructs a binding class for it. For the four layouts in question, the constructors it calls are these. For case 43 it calls CheckBoxBinding from app.databinding. For LAYOUT_CELLSTORELISTFILTERGROUP it calls CellStoreListFilterGroupBinding from the bindings package. For LAYOUT_CELLTRENDINGWORDS it calls CellTrendingWordsBinding. For LAYOUT_CELLUSERSTYLINGLISTITEMS it calls CellUserStylingListItemsBinding. Those are no longer the implementations tied to these layouts. The current ones are CheckableItemBinding, ExpandableCardBinding2, TrendingWordBinding and ProductDetailBinding6, all in app.databinding. A caller that casts the result to the layout's binding type would get the wrong class.

The fix is a swap of the constructed type in each of those four branches, plus the matching import changes. Each replacement is called with the same arguments as before. Case 43 passes mapperComponent and view. The other three pass component and view. I am assuming the new classes have constructors of that shape, and I need to confirm that in app.databinding before building. I keep every tag string and every IllegalArgumentException message unchanged, because those belong to the layout and not to the binding class.

I could instead leave the old class names in place and make them subclasses or aliases of the new ones. That would spread the indirection across the project and keep two names for one layout's binding. Since the mapper is the single place where layout tags turn into binding instances, changing it directly is simpler.

Imports need care. CheckBoxBinding4 is still used for cell_filter_size_checkbox in case 48, so that import stays. The comment in case 43 contrasts the color checkbox binding with CheckBoxBinding4, and it has to name CheckableItemBinding now. I also drop the "comes from the databinding package" remark, since the new class is in that package anyway. I replace the imports of CellStoreListFilterGroupBinding, CellTrendingWordsBinding and CellUserStylingListItemsBinding. CellUserStylingListItemBinding, the singular one, is a different layout and keeps its import. I still need to check whether anything else in the file, or any adapter or fragment elsewhere, still refers to the old names. Per-layout lookups keyed by the same cases would be one place to look, and those should be updated if found.

There is an edge case near the cell_user_styling_list_items branch. An existing comment there warns that merging two tags would make views of either layout fail the check and throw. I keep the two cases separate with their distinct tags. Only the constructed class in the items branch changes, and the singular list-item branch is untouched.

For testing, each of the four layouts should inflate through the mapper, and getDataBinder should return an instance of the expected new class. A wrong tag should still throw IllegalArgumentException with the unchanged message text. A check on cell_filter_size_checkbox should confirm it still yields CheckBoxBinding4. That way the color and size checkbox bindings stay distinct.